The doctor's profile photo in the appointment detail screen is loaded through opaque single-letter types and fields: an `a_2.a(context)` loader, a `g_2` builder with fields `c`, `D`, `E`, `F`, `G`, and methods `a()`/`b()`. Nobody can tell what the request actually does without tracing those types. The loading call should read plainly, the way the image library's normal request API is written, so the code can be maintained. Behaviour must stay the same: the URL loads into the photo view, and the doctor placeholder shows while loading and if loading fails.

Today, when `profileUrl` is non-empty and `shapeableImageView` exists, the code gets a loader from `a_2.a(context)` and builds a `g_2` request. It assigns the URL to `c`, binds the view with `b(...)`, and writes `ic_doctor_place_holder` into both `D` and `F` while nulling `E` and `G`. It then hands `a()` to the loader's `b(...)`. From the existing comment and the pairing, I read `D`/`E` as the placeholder (resource id and drawable) and `F`/`G` as the error image. `c` is the data and `b` sets the target. `a()` builds and the loader's `b` enqueues. That matches Coil's `ImageRequest.Builder`, so I plan to use `Coil.imageLoader`, `data`, `target`, `placeholder`, `error`, `build` and `enqueue`. The null drawable assignments are probably defaults in the named builder, so I'd drop them, but that needs confirming.

I'm keeping the builder-variable style, not collapsing it into a chain, so it matches sibling call sites being converted the same way: ArticleAdapter, BookAppointmentFragment, DoctorProfileResultHandler and ProfileAdapter. The comment should now say the drawable serves as both placeholder and error image. The imports change from `ab.a_2`, `f3.n_2` and `o3.g_2` to the `coil` types. The empty-URL branch stays as is. A check should confirm the photo loads for a valid URL and that the placeholder appears both during loading and after a failed load.